The weight-setting screen's next-step click handler parses the height into a temporary variable that is used only once. This makes the handler noisier than it needs to be. I want it tidied up without changing what gets saved or how the screen behaves.

Today the listener on nextStepTv parses this.height into heightTmp at the top. It then works out the initial weight, keeping the saved starting weight when type is 1 and a saved WeightBean exists, and otherwise using the current weight. It parses the current and target weights into locals and passes heightTmp to WeightBean.builder(). The temporary adds nothing, so I'll inline Double.parseDouble(height) into the builder call. Inside the lambda, the bare name height still resolves to the field, because no local variable shadows it. The values built and passed to SPUtil.saveWeightInfo stay the same.

One subtle point is ordering. The height is now parsed after SPUtil.getWeightInfo() and after the two weight parses, not before them. With bad input, a different field's parse may throw first. The outcome is still the same kind of failure, and getWeightInfo is probably just a read, so I accept that. A test should check that the saved bean's height, initial, current and target weights are unchanged for both type 1 and set-up flows.